The equipment-maintenance list misbehaves in several ways. After scrolling and coming back to the screen, or after switching tabs, it resumes from a later page instead of starting over. Tapping a row on a second page can open the wrong record. Role checks treat a user whose id is part of another id as executor or operator. A failed or empty load-more hides the whole list or leaves paging stuck. Sort and search choices are forgotten on the next refresh. The fragment can also fail when the system recreates it. I want the list to page, refresh and respond to taps correctly.

Right now the fragment keeps a `page` counter together with the `sort` and `serchStr` fields. `onResume` and `setUserVisibleHint` both call `inspectionDetailsLoadAllforapp` without touching `page`, and the comment there even says the value is kept. In the response handler, `page == 1` chooses between `setNewData` and appending. So if a reload happens after a load-more, the first page of the reply gets appended to stale rows, or a later page ends up standing as the list. The fix is to set `page = 1` before each of these reloads. Then the reply replaces the list with the first page, and the comments need to say so.

The click listener reads `records.get(i)`, but `i` is an index into the adapter's rows, and the adapter holds every page loaded so far. `records` is probably the field the last response fills, so once a second page has arrived, the index points into the wrong list or runs past its end. I'll take the rows from `adapter.getData()` inside the listener. That list matches what the user actually tapped, and it avoids keeping a separate field in step with the adapter.

The role checks use `String.contains`. A user id of "1" therefore matches an executor of "12" or an operator id of "21". From how it is stored, the executor text appears to hold several comma-separated ids. I'll split it on commas and compare each piece whole with `Arrays.asList(...).contains(user)`. The operator id is a single value, so exact `equals` is enough. I'm not adding trimming. If the ids are stored with spaces after the commas, this check will miss them, and I still need to look at real data to confirm the format. The branch logic for status 3 and 4 stays as it is.

When a response comes back empty, the handler hides `pull_down_layout` and calls `setNewData` with the empty list regardless of the page. If load-more returns nothing, that wipes the rows already on screen and takes pull-to-refresh away with them. From now on the layout stays visible in both cases. `setNewData` with an empty list happens only on page 1, where clearing the list is correct. On later pages, `loadMoreEnd` alone marks the end. `onFailure` does nothing today, so `page` stays advanced and the load-more footer spins forever. On failure with `page > 1`, I'll step `page` back and call `loadMoreFail`, which lets a retry ask for the same page again. A failure on page 1 leaves the list as it is.

`coordinateChilder` passes its arguments through for that one call only. Its javadoc admits that refresh, load-more and resume go back to "desc" and "". It should store `sort` and `searchStr` into the fields and reset `page` to 1 before loading. Otherwise a new filter gets appended onto the old results, or the next scroll drops the filter. I'll rewrite the javadoc to match. I'm also adding a public no-arg constructor. The javadoc mentions storing a menu list the caller hands in, probably through another constructor, and the system needs an empty one to recreate a fragment after process death. Whoever creates this fragment still needs checking for how the menu list gets restored in that case. The new import is `java.util.Arrays`.

Tests should cover these cases:
- Load two pages, resume, and expect only the first page's rows.
- Tap a row from page two and expect that record.
- With user "1", an executor "12,3" is not a match, an executor "3,1" is, and an operator id of 11 is not a match.
- An empty page-two reply keeps the existing rows and the layout visible.
- A failed page-two request leaves `page` at 1 and shows the fail footer.
- After `coordinateChilder("asc", "x")`, a refresh still sends "asc" and "x" starting from page 1.